The shared-preferences helpers in PrefsHelper and Prefs expose accessors with odd numeric suffixes, such as getBoolean2, putString2, getLong3 and putInt3. The suffixes say nothing about what the methods do. They make call sites in settings, login, wallet and language code harder to read and to write. The accessors should use the plain names getBoolean, putBoolean, getString, putString, getInt, putInt, getLong and putLong, and behave exactly as before.

PrefsHelper is a thin static wrapper over SharedPreferences from Utils.getApp(). Each getter reads a key with a default. Each putter opens an editor, writes one value and commits. Prefs does the same over appContext. The only problem is naming: the "2" and "3" suffixes are unclear and carry no meaning. I am renaming the eight accessors in PrefsHelper. The Prefs accessors get the same names, which keeps their Boolean wrapper types for getBoolean and putBoolean. Bodies, keys and defaults stay untouched, so stored data is read back the same.

The risk is missed callers, because any leftover getString2 or putLong3 call will fail to compile. I need to update ProtectGuidePrefs, ChatBackgroundStore, LanguageHelper, SettingsPresenterImpl, KeepAliveReceiver, CurrentUser, LoginCache, and probably further files, so a project-wide search for the old names is needed. A short test should pin the behaviour: a put then a get round-trips for each type, and an unset key returns its default. One example is "msg_notice" reading true when it was never written.